The response type for service calls now has a third case for an empty reply, alongside success and error. The merchant response also names its permissions holder `user` instead of `merchant`. The order-details show/hide settings handler must compile against both and keep reading owner and permission flags correctly.

Today `handleShowHideSettings` switches on the response. For a success it builds a `MerchantPermissionsState` from `merchantResponse.merchant` and marks the owner flag when `isOwner` is true. For an error it does nothing. The `when` is exhaustive over success and error only. Now that `EmptyResponse` exists it no longer compiles, and the `merchant` field has been renamed to `user` on the response body. So I point the permissions read at `user` and keep the owner short-circuit as it is.

For the empty case, a permissions lookup with no body gives me nothing to build state from. I fold it into the existing no-op error branch and leave `merchantPermissionsState` untouched. I don't treat it like success, the way the refund and preparation-time handlers do, because that would mean inventing an empty permission set. A test should check that an owner response sets only the owner flag, and that empty and error responses leave the previous state as it was.